The map picker for getting to a venue always says the map app isn't installed, even when Baidu or Amap is on the phone. It should detect which map apps are actually installed and open the route in the one the user picks.

Today isInstallPackage decides an app is installed by checking whether its data directory under /data/data exists as a File. On current Android versions another app's private directory is not something we can reliably see, so the check probably returns false for everything and users only ever get the "not installed" toast. The reliable signal is the package manager. So I ask MyApplication.getInstance()'s PackageManager for getPackageInfo with flag 0, return true on success and false on NameNotFoundException. That needs the PackageManager import, and the java.io.File import goes away.

On newer Android, package visibility filtering means the manifest needs a <queries> entry listing the map package names. I still need to check and add that, or lookups will keep failing. For the test, in the venue booking flow, I'll register a PackageInfo for PN_BAIDU_MAP with the shadow package manager. Picking Baidu should then start an intent whose package is the Baidu package and whose data begins with "baidumap://map/direction?". The existing test that Amap shows the "not installed" toast stays as it is.